When typing quickly in the street field of the change-address screen, earlier street lookups that should be abandoned can still clear the street list or apply results that don't match the latest text. Only the newest query should affect what the user sees; superseded lookups must leave no trace.

Right now `streetJob?.cancel()` runs before `intent(true)`, and `streetJob` is only reassigned later, inside that intent block. If the intent body does not run right away, which is probably the case, two quick keystrokes can both cancel the same old job before either stores its new one. A lookup then escapes cancellation and can overwrite the latest result, which is exactly what the comment says must not happen. I move the cancel inside the intent, just before the reassignment, so cancelling the previous job and storing the new one happen together.

There is a second path. The catch on `Throwable` also catches `CancellationException`. When a superseded job is cancelled while inside that try block, it falls through to `reduceStreetsFailure` and wipes the list or loading state that the newer query owns. Catching only specific exception types would be a bigger change to the error dialog logic. Instead I rethrow `CancellationException` first, so cancellation finishes quietly and real errors are handled as before. A test should type two values quickly with the first lookup slow and check that the final state holds only the second response, with no failure reduction from the cancelled lookup.